The chargeback manager fragment overrides hook names (getVariableId, getLayoutId, initViews, initObservers) that no longer match the base fragment's lifecycle hooks. It needs to follow the base class's current hook names so the layout, binding variable, tabs and observers still run.

Right now ChargeBackManagerFragment overrides getVariableId returning 108, getLayoutId returning R.layout.fragment_chargeback_manager, initViews to build one ChargebackListFragment per status tab ("0", "1", and so on), and an empty initObservers that only calls super. The base fragment's hooks are probably now named initVariableId, initContentView, initView and initViewObservable. That is the naming the sibling fragments, ChargebackListFragment and BannerLinkGoodsFragment, are moving to. Once the base class uses those names, the old @Override annotations fail to compile. Without the annotations, the methods would just never be called, and the tab pager would come up empty.

I'm doing a straight rename rather than keeping the old methods as delegates, because the base class calls only its own hooks. Bodies stay as they are apart from the super calls, which take the new hook names, and the 108 variable id is kept. ChargebackListFragment needs the same rename so the tabs can host it. A useful check is that the manager fragment inflates fragment_chargeback_manager and ends up with one list fragment per status.